After signing up, a user whose phone is still unverified can tap "Check again". There is no test proving that this tap asks the server for the current verification status. Once the server marks the phone verified, the tap should land on the home greeting ("Hi Ana, where to?").

RegisterTest covers sign-up and a refused session, but nothing covers the path where a freshly created account waits on phone verification and the user taps "Check again". If that button only re-renders local state, or relies on stale account data, the user could stay stuck even after the server flips the flag. I want a test that pins the button to a real server round trip.

The test signs up through the screen itself rather than with device.signUp(). That helper probably produces an already-verified or otherwise different account, so I drive each field instead: first name, last name, phone, password, then "Create account". The test has to flip verification between sign-up and the tap. It does this by reaching into device.backend().getAccounts().getById() and calling setPhoneVerified(true) on the single stored account, which relies on the map holding exactly one entry. The assertion then checks that the first output line after "Check again" is the greeting with the user's first name. No production code changes with this.